The tracker keys its per-category send settings by bare integers 1 through 7, both where it registers each category, where it applies configured periods, and in the flush switch that decides which batched records go out. Nothing in that code says which number is page, search, register, order, custom, voice or launch. This makes the period setter and the flush logic hard to check, and lets them silently drift from the category codes that BizData.Type defines. Refer to each category by its BizData.Type name throughout, with no change in behaviour.

Today the tracker's constructor fills sendTypes with seven BizData.Type entries keyed 1 to 7. The period setter writes pagePeriod into key 1, searchPeriod into 2, registerPeriod into 3, orderPeriod into 4, customPeriod into 5 and voicePeriod into 6, each only when the value is positive. The flush loop walks the keys and switches on them. Case 1 moves page data, 2 search, 3 register, 4 order, 5 custom events, 7 launch records and 6 voice. The only clue tying a number to a category is the body of each case and which preference key it removes.

The trouble is that these literals duplicate knowledge the BizData.Type class already holds as TYPE_PAGE, TYPE_SEARCH, TYPE_REGISTER, TYPE_ORDER, TYPE_CUSTOM, TYPE_VOICE and TYPE_LAUNCH. Case 7 comes before case 6 in the switch, and the setter has no launch period at all. Both are easy to misread as mistakes when the keys are just numbers. I want every place that means "the page category" to say so by name, so that a mismatch shows up as a wrong name rather than a wrong digit.

I'll keep the existing shape: same HashMap, same switch, same order of cases. I'll only swap each literal for the matching constant. Turning the categories into an enum or an EnumMap would be tidier, but it would ripple into BizData.Type's constructor and whatever else reads those codes, which probably includes the payload sent to the server. That is far more than this cleanup needs. Switch labels need compile-time constants, so I need to confirm the TYPE_ fields are static final ints. Otherwise the switch on the unboxed Integer key won't compile. I also need to confirm that their values really are 1 for page through 7 for launch, in the order I've inferred from the case bodies. If any value differs, this change would quietly rewire which period and which flush rule applies to which category.

There is one trap. The flush method also compares its own type argument against literals: 2 == type forces every category out when going to the background, and 3 == type is the voice-limit flush from setVoiceFile. Those numbers are flush reasons, not category codes, even though 2 and 3 collide with TYPE_SEARCH and TYPE_REGISTER. They must stay as they are. Replacing them with the category constants would be a real bug disguised as a tidy-up. Naming those reasons deserves its own change.

Behaviour should stay the same in the cases that matter. A zero or negative period leaves the current one untouched. Launch records leave only on a type-2 flush and never on the timer. Voice leaves on type 2, type 3 or its own period. The other categories leave on type 2 or when mType.isSend(lastSendTime) says their period has passed. The launch entry still has no setter and keeps its default period, which does not matter because its case ignores the period anyway.

A test should pin down the category-to-behaviour mapping rather than the numbers. It should set distinct periods for each category and check that each lands on the matching BizData.Type entry. It should check that a type-2 flush empties page, search, register, order, custom, voice and launch data and removes their stored keys. It should check that a timed flush never sends launch records. It should also check that a type-3 flush sends voice records while leaving categories whose periods have not passed untouched.